Several spots in the SIP service code fire a PPS data request with a null argument written as (String)null. The cast is clutter that hints at an overload problem when there probably is none. The call sites should read plainly, with identical runtime behaviour.

Three paths in SipService call requestPpsData((String)null):
- when a login name exists but no PPS data is stored yet,
- when registration is wanted but there is no PPS data,
- when the time since the last PPS update exceeds ppsRefreshIntervalMs.

The cast only matters if a bare null would be ambiguous, meaning requestPpsData has another single-argument overload taking a reference type. So before dropping it I need to confirm that no such overload remains, including any that other files in this cleanup might touch. Otherwise the bare null stops compiling or binds to a different method. If only the String-accepting version exists, plain null resolves to the same method and nothing changes at runtime.

The same tidy-up belongs in related code: SipIntentHandler's fetchPpsConfig((String) null) call site, and the temporary aliases in NativeVoiceViewModel. I won't touch the surrounding logic. A test should still pin down that each of the three triggers calls requestPpsData with a null argument exactly as before. A clean compile rules out an ambiguous overload, but not a bare null binding to a different method.